Logging and Rx scheduling are inconsistent across the view models, fragments and dialogs. Some classes call `Logger.log`, some `Logger.d`, some `Logger.debug`, and the "subscribe on IO, observe on main" helper gets imported from different packages under the same name (`rxutils.RxTransformers`, `schedulers.RxTransformers`). This makes the code harder to read and search, and it makes it hard to change logging or threading behaviour in one place. All of these callers should use the project's single debug-logging entry point and its single shared scheduler transformer. Runtime behaviour should stay the same.

Right now the baby prediction view model logs through `Logger.log(TAG, ...)` in several places. It does so when the generate response is null, when it is unsuccessful, when it carries a base64 payload (to log the mime type), when it has neither a URL nor base64 data, when generation errors out, and in both branches of the upload handler. It also schedules the zipped image-id and generate pipeline with `RxTransformers.applySchedulers()` from `rxutils`. Other classes do the same jobs with different names. The avatar style view model uses `Logger.d` and a `RxTransformers` from `schedulers`. The record list fragment and the home view model use `Logger.debug`. The avatar save dialog mixes `Logger.d` and `Logger.log`. Three spellings for one debug log and two homes for one transformer is the actual problem.

The target is `LogUtils.debug(TAG, message)` from `com.quametix.common.utils` for logging, and `SchedulerTransformers.ioToMainTransformer()` from `app.rx` for threading. I'm picking these over making one of the old `Logger` variants canonical because the other changed files move to them as well. One name across the codebase is the point, and only this pair ends up shared by all of them. Each call keeps its `TAG` and its message expression exactly as it is, including appending the response code, mime type, error or image id. The only thing that changes is the method being called.

The transformer swap is the one spot where behaviour could drift. `applySchedulers()` presumably subscribes on IO and observes on the main thread, and `ioToMainTransformer()` needs to do the same. `handleGenerateResponse` calls `postError` and starts downloads, so it probably expects to run on the main thread. I still need to confirm that the new transformer works with an `Observable`, since `Observable.zip` feeds it here. The avatar view model uses it on a single-style chain, so it may need to support both stream types.

Beyond this file, every remaining import of the old `Logger` and both `RxTransformers` classes has to be replaced. Otherwise some callers keep compiling against APIs we want to retire. I also need to check whether `Logger.log` sent messages to a different level or sink than `debug`, for example in release builds. If it did, the move to `LogUtils.debug` could quietly hide messages that used to appear.

Tests should pin down a few things. The generate subscription still delivers its result and error callbacks on the main thread. `postError` still receives -1 for a null response and for a response with no URL or data. It still receives the server code for an unsuccessful response. The upload handler still caches and returns the image id on success, and still returns its default on failure. A compile-level check that no references to the old `Logger` or `RxTransformers` remain would catch any stragglers.